The shot evaluation in GestureActivity uses bare integers everywhere. The shot types in the switch on Constants.type[eval] are -1, 0 and 1, and the power and accuracy ratings are -1, 0 and 1 too. A reader cannot tell which case is a block, a touch or a smash. They also cannot tell what a rating of 1 means for power compared with accuracy. The comment saying accuracy "stays 0" does not explain anything either. I want this code to say what it means by name. The thresholds and the values stored through task.setAtPosition must stay exactly as they are.

Right now the evaluation branch switches on Constants.type[eval] with the literal cases -1, 0 and 1. Each case sets powerRating to -1 below a per-type floor (15, 25, 40) or to 1 above a per-type ceiling (20, 40, 60), and otherwise leaves it at 0. After that, accuracyRating becomes 1 when cost is under 2.5, -1 when cost is over 5, and stays 0 in between. Both ratings are then passed to task.setAtPosition. Nothing is wrong with the logic. The problem is that the meaning sits in the reader's head, and the same -1/0/1 triple stands for three different vocabularies: shot type, power and accuracy.

I'll use named constants on Constants, which the code already uses for the type table. For shot types I'll use BLOCK, TOUCH and SMASH. For power I'll use SOFT, TIMING and EXPLOSIVE. For accuracy I'll use LOW, MEDIUM and HIGH. Separate names per category keep each switch and assignment self-describing, even though the values overlap. I'll also update the comment to say the in-between case stays MEDIUM. Java switch cases need compile-time constants, so these must be static final ints. Their values must be exactly -1, 0 and 1 in the same order. Otherwise the entries in Constants.type would no longer match the cases, and anything that reads the stored ratings would change meaning.

Whether these constants already exist on Constants still needs checking, and they need adding if they don't. A test should pin down that each type gives the same ratings at and around its thresholds as before. For example, power exactly 15 for a block stays at the default rating, and cost exactly 2.5 and exactly 5 both stay MEDIUM.